The data binding classes call a helper from an `unnamed` package, `d42.g()`, and in some modules `BindingGuard.guard()` or `BindingGuard.check()`, before each no-component `inflate` and `bind` overload delegates. These names say nothing about what they do and tie the bindings to an odd dependency. The overloads should make the standard data binding call instead, so the code reads clearly and depends only on the androidx library.

Today every `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in `ActivityMapTestReportNewBinding` first calls `d42.g()` and ignores its result. It then delegates with a null component. The Javadoc repeats that name. The same pattern shows up across many binding classes, some using `d42.g()` and some using `BindingGuard.guard()` or `.check()`. I read the call as a fetch of the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. So I'll switch the import to `androidx.databinding.DataBindingUtil`, make that call in each overload, and fix the doc comment to match. I'll keep the null component being passed through, because the discarded result means behaviour should stay as it is. Dropping the call entirely is also possible, but keeping it makes the change a clear rename.

The same swap has to go into every other binding that imports from `unnamed`. A few comments elsewhere still name `d42.g()` and probably need the same fix. After that I still need to check whether anything else uses the `unnamed` classes. A test should confirm that each overload still returns a binding built from the right layout through the null-component path.